ProgressController's suspending `c` override is typed against an unclear continuation type, `q83`, and checks its result against an unclear `dc3` marker. The wanted outcome is for it to use Kotlin's real continuation and suspension types, as the neighbouring controllers and flows are also to do. Then it agrees with the shared coroutine types and reads clearly.

Right now `c` passes its arguments to `animator.c`. If the result is identical to `dc3.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it returns `Unit.a`. I want to keep that behaviour exactly. What changes is the types: the parameter becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the comparison uses `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. MotionController and the Flow implementations are moving to the same Kotlin types, so these signatures need to match across the set.

The check is an identity test against the singleton marker. It only stays correct if `animator.c` returns that same `CoroutineSingletons` instance. I still need to check that the `zoe` interface and `animator`'s declared `c` signature use `ContinuationImpl` too. If they don't, the override or the call may stop matching. A test should confirm two things. When the animator suspends, `c` returns the marker unchanged. When it completes without suspending, `c` returns `Unit.a`.